Deploying routines on a saved connection after a restart, while it is not connected and has no password, does not sign on the way Run SQL does. Finish should ask for the password. If the server refuses it, each routine's deploy entry in the output view should end with the server's error and nothing should be deployed. The next Finish should ask again.

Today reestablishConnection in ConnectionHelper does everything in one place. It reuses or re-opens the shared connection and sets the shared database if there is none. On any exception it clears the stored password so the next try asks again, shows the error in a MessageDialog and returns false. The deploy wizard needs to sign on first, but a popup is the wrong place for the refusal there. The refusal belongs in each routine's Deploy entry in the output view. A false return cannot carry the server's message.

So I'll move the body into a new signOn that still clears the password but rethrows the exception. reestablishConnection becomes a thin wrapper that catches the exception and shows the same dialog, so its existing callers behave as before. DeployWizard.performFinish calls signOn. When it throws, the wizard writes a failure OutputItem per copied routine with e.getMessage() and returns before any deploy work. A null info still returns false without throwing. The test should pin down several things. The sign-on dialog appears on both Finishes. After the wrong password the procedure is not built and its entry contains "password authentication failed". The second Finish, with the right password, deploys it.